The generated protobuf message classes are full of redundant casts, such as casting createBuilder's result to Builder in newBuilder and casting list elements in getters like getOpponentMatchInfos. These clutter the code and set off IDE and compiler warnings. Remove them so the message classes read cleanly, with no change in behaviour.

In GetTeamArenaOverlayInfoRsp, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getOpponentMatchInfos(index) casts opponentMatchInfos_.get(index) to TeamArenaMatchInfo. Both casts are probably redundant. The class extends GeneratedMessageLite with generic parameters, so createBuilder should already return the Builder type. The element type of opponentMatchInfos_ also likely already yields TeamArenaMatchInfo. I'll confirm each declaration before dropping the cast, because if a field were a raw list the code would stop compiling. The same newBuilder cast pattern repeats across many message classes, including LogoutRsp, GetAPISchemaReq, UserCardInfo and CombatRankInfo, so I'm cleaning them all up together.

I could suppress the warnings instead, but that only hides noise that serves no purpose. Removing the casts changes no behaviour, because they were compile-time checks that always succeed. No new test is needed. A clean build, plus the existing tests that build and round-trip these messages, should confirm that newBuilder still copies from the prototype.